Screen-related checks are spread over several helpers with near-identical names, DisplayUtil and ScreenUtils, and call sites mix them. That makes it easy to call the wrong one and hard to find where screen behaviour is decided. The toolbar's share-screen check should come from one consolidated place.

Right now MeetingToolbar decides whether to show shareScreenButton by calling DisplayUtil.canShareScreen(getContext()). The tablet toolbar does the same, and MeetingTitleContainer asks a separate ScreenUtils for isLargeScreen. I'm gathering the screen-capability questions into a single ScreenUtil class: size class, desktop mode and share-screen support. canShareScreen there returns false for a null context or below Lollipop, and otherwise checks that the media projection service exists.

So in this toolbar I only swap the import and the call. The argument and the VISIBLE/GONE ternary stay as they are, and so do the button styling and callRoomButton logic around it. The tablet toolbar's setVisibility and setEnabled calls and the title container need the same switch. Any other callers of DisplayUtil or ScreenUtils still need a search before those classes can go. I should probably also confirm the new canShareScreen matches the old one's results, for example for null context and on old API levels. A test should confirm the share button is visible when the media projection service exists and gone when it does not.